The promote/operate layout adds one row per pair of entries, but every row comes up empty. The rows are created and laid out, yet none of them receives its two entries. Each row should show its own pair and know where it sits: 2 for the first row, 4 for the second.

In the loop that builds rows in PromoteOperateLayout, I take data.subList(0, 2) and discard the result. The PromoteOperateItem I create right after never gets that sublist, so it is added to mContent with no content. The loop then advances with data = data.subList(2, data.size()). The pairing logic works, since the loop only runs while the count is non-zero and even. The only gap is handing each pair to its item. I plan to call item.setData with the first two entries and a running position that starts at 0 and grows by 2 per row before the call. That gives 2 for the first row and 4 for the second, matching what the comment will say.

I still need to confirm that PromoteOperateItem exposes setData(List, int) and what it expects the position to mean. It could read it as a running count or as an index, and I am assuming the running count. A sublist is a view over the list, so I should check that the item copies or only reads it. A test should pin down that each row gets the right pair and the position values 2, 4 and so on.